The pack adapters are hard to read because of needless aliases and vague names. In the customer-order pack adapter, the bind method copies its position into a second variable and then uses the two as if they differed. In the multi-select pack adapter, the pack is called contractBean in some places and b in others. I want clear, consistent naming everywhere, with no change in behaviour.

In onBindViewHolder, position is copied into a final local, position1, right at the start, and never changes. Most later reads go through position1: getting the plan, setting the radio button's checked state, the row-0 check that restores lastChecked and lastCheckedPos, and clearing the selection on disabled rows. The tag, though, is set from position itself. So a reader may think the two values can differ, and they cannot. The alias was probably added so an inner class could capture a final value. Java allows capturing an effectively final parameter, and position is never reassigned here, so I can drop the alias and use position everywhere. Before I do, I need to check that no anonymous listener in the hidden middle of the method still refers to position1. Otherwise it will not compile.

The Kotlin multi-select pack adapter has the same kind of problem. addToCheckedItems, isItemChecked, removeCheckedItems, getChannelCount and the bind code call a ResponseGetPacks either contractBean or b. I am renaming all of these to pack. The local in bind has to be renamed consistently too, and so does the capture inside the ClickableSpan's onClick. Both changes are pure renames. A test should confirm behaviour is unchanged: the checked state still follows isSelected, row 0 still restores the last-checked state, disabled rows still end up unselected, and the channel-count link still passes the same pack to its listener.